The settings section that shows the network access switch, the proxy switch and the language item is hard to read and easy to break. Its stored values have names that do not match what they hold: the network switch state is called "enabled", its change callback "errorMessage", the proxy callback "description" and the language click handler "apply". The locals in the drawing code have single-letter names. Please give everything in this class names that say what it is, with no change to what the screen draws or how it recomposes. A later edit should not wire the wrong callback to the wrong switch.

Right now SettingsScreenContent keeps six values passed in through either constructor. The six-argument one sets type 1 and draws the section body directly in the default branch. The seven-argument one sets type 0 for the restart lambda, and its trailing int is never stored. The values are a boolean for the network switch, a Function1 that handles network changes, the useProxy boolean, a Function1 that handles proxy changes, the languageCode string and a Function0 for clicks on the language item. Only useProxy and languageCode have names that match what they hold. The network flag is stored as enabled, its handler as errorMessage, the proxy handler as description and the language handler as apply. The constructor parameters are z, z2 and str, and in some places they share those wrong names.

Nothing is broken at runtime. The trouble is that the names invite mistakes. Anyone reading the proxy settingSwitch call sees this.description passed where a change handler belongs, and has to trace it back to the constructor to learn it is the proxy callback. The drawing branch makes it worse: z holds the network state, s and s1 hold the label and the language display name, i holds a group key, and number holds the changed flags. I want the fields, the parameters of both constructors and these locals to share one set of names: networkEnabled, onNetworkChange, useProxy, onProxyChange, languageCode and onLanguageClick. The locals become languageLabel, languageName, groupKey and changedFlags.

I am not changing the structure. I could inline the local that holds the network state and read the field three times, but that local is used on purpose. It picks the on or off icon, it is the network switch's value, and it is the proxy switch's sixth argument. Keeping it in one named local makes that link visible, and the existing comment already describes it. The language switch also stays as it is. Each fixed-name case opens and ends its own replace group. Only "system" and the default case go through StringGroups.stringResource, with different group keys. Merging those cases or their keys would change the slot table layout, which is not what this work is for.

I need to keep the argument order exactly as it is in both constructors and in the networkSettingsSection call. The same goes for the boolean, Function1, boolean, Function1, String, Function0 order, so a rename cannot swap the two Function1 values without anyone noticing. The 0x30001 passed to Composer.updateChangedFlags, the group key constants, the padding value of 14 and the mask arguments to settingSwitch all stay the same. The groupKey local is only assigned in the "system" and default cases, and that is still fine because it is only read in those branches.

The fields are public, so other code may read enabled, errorMessage, description or apply from this class. Before renaming I have to search for those uses and update them. A compile will catch any I miss. Similar renames are going on in neighbouring classes such as UpdateDialogContent and DetectionScreen2, so this fits with that cleanup.

The change is meant to do nothing at runtime, so a test should pin down the wiring rather than the names. Toggling the network switch should call the handler passed second and update the network icon. Toggling the proxy switch should call the handler passed fourth, and that switch should still receive the network state as its sixth argument. Clicking the language item should call the Function0. The language label should show "English" for "en", and the localized system label for both "system" and an unlisted code.